The GPU utilization parser carries casts that Java's numeric promotion already makes unnecessary: one on a char subtraction and one on the divisor of a float division. Across the codebase such redundant casts clutter arithmetic and hide which conversions actually matter. Remove them without changing any computed value.

In GPUUtilization the digit loop builds raw[currNum] by multiplying by ten and adding current minus '0'. That subtraction is already an int because char operands are promoted, so the (int) cast does nothing. The percentage line casts both raw[0] and raw[1] to float. Once the numerator is a float, the divisor is promoted anyway, so only the first cast matters. The result is unchanged. "1200 4800" still rounds to 25, and a zero total still takes the 0.0f branch, so there is no division by zero.

I am keeping the numerator cast on purpose. Dropping it would make the division integer division and truncate to 0. The same cleanup runs in the other files: the DataProcessor frequency ratio, the InfoAdapter storage sizes, the HomeFragment gamma exponent and the CPUUtilization sentinel. A test should parse sample input and assert 25 for "1200 4800" and 0 when the total is zero.